Theme settings loading is out of step with the data store: each theme path is still read through the store's old open call and older observer and subscriber types. Theme entries should load through the store's current lookup, blocking for the first stored value as before.

For each non-null path, ThemeSettingsConsumer asks controller.dataStore for the entry, builds an observer, and subscribes a subscriber to the underlying source. It reaches that source by casting the loader to bwaq and using its fields b (a Scheduler3) and a. The loader type, the open call, the observer and the subscriber all probably no longer match what the store offers. I switch the lookup to dataStore.get, which returns bvkj, and keep the bwaq cast. I use FirstValueObserver so the call still blocks only until the first value arrives. I pass it with the mapper to bwap, whose meaning is unclear from its name but whose constructor takes the same arguments.

The subscribe hook, the NullPointerException catch and the per-path, calling-thread order all stay as they are. I still need to check that every bvkj returned here really is a bwaq, and to find other callers of the old open API. A test should load several theme paths, skip null ones, and confirm each yields its first stored value.